The coroutine body classes, RefreshCoroutine and WelcomeLaunchTask, take a Continuation argument that they never use. Every call site has to pass null for it. RefreshViewModel also carries an empty flags constant that a launcher reads only to force class initialization. This is noise and should go so the launch code reads plainly.

Today RefreshCoroutine takes a view model and a nullable Continuation. The Continuation is marked with an unused-parameter suppression and is never stored. WelcomeLaunchTask has the same dead parameter. ScopeLaunchAction passes null for it, and it also reads RefreshViewModel.flags, a @JvmField set to 0 that holds no defined flags. The only purpose of that read is to initialize the class. But the action already holds a RefreshViewModel instance, so the class is initialized before invoke runs, and the read does nothing.

I'm dropping the Continuation parameter from both constructors, along with its import. I'm also deleting the companion and flags. Then I update ScopeLaunchAction to construct RefreshCoroutine with just the view model and stop reading flags. Other constructors of WelcomeLaunchTask, and any other readers of flags, probably exist, so I need to search the project for them. A test should check that one launch still raises refreshCount by exactly one.